In the reader's click actions, two buttons still do nothing: Share (kind 19) and the end-of-chapter sleep timer (kind 20). Their handling sits in a comment block outside the build, next to the text-mode kinds. Users who tap Share get no share sheet, and they cannot set the timer to stop at the end of the chapter, even though the other timer durations work. Both actions should run like the rest. The remaining text-mode kinds (1, 3 to 6, 9 to 11) stay out of the build for now.

Today `ReaderViewModelAction` compiles kinds such as the do-not-justify toggle and the timed sleep options from 21 on, for example 21 calling `scheduleSleepTimer(300L)`. The branches for 19 and 20 sit between comment markers, as do the imports of `AudiobookComposables` and `ReaderStateFlow` that those branches need. So a click with kind 19 or 20 probably never reaches any handler. The class doc and the helper file's comment both still describe this state.

I want to enable the existing lines unchanged rather than rewrite them. That means supplying the members they call that don't exist yet, in the same style the helper file already uses for `sleepTimer` and `cancel`: thin extensions over existing types. For Share, the branch needs a share sheet. The activity-level data layer (`NotificationPermissionInit`) holds an `AndroidHelper`, so I expose it as a nullable-receiver extension whose `open(text)` forwards to `share`. The catch is the `!!`: if the route has no activity-level data layer, Share throws instead of doing nothing. I need to check that the reader route always provides one. The `catalog.id` import is probably what the branch uses to build the shared text. I then uncomment the two imports and update both comments: the class doc drops 19 and 20, and the helper file now covers kinds 20 to 27 plus Share.

Kind 20 ends by writing a timer state with `expirationTimeMillis = 0L` and calling `clearPlayerState()`. Tests should pin down the following:
- Kind 19 hands the expected text to the share call and clears player state.
- Kind 20 sets the end-of-chapter state with a zero expiration and clears player state.
- Kind 21 still schedules 300 seconds.
- The still-commented text-mode kinds are unaffected.